When the country dropdown on the challenges screen recomposes on its own, its restart is handled by a class named for the challenge list. Restarting it should call the dropdown again with the same modifier, country list, selected country and selection callback, so its state stays correct.

Today, at the end of the country dropdown composable, the restart scope from composerImpl.W() gets a ChallengeListWrapper. That object is built from the modifier, the countries list, selectedCountry, onCountrySelected and the changed flags. From its name it probably belongs to the challenge list and may not call CountryDropdown at all. I still need to check what its invoke method actually runs. Either way, the restart path is tied to a class that is named for something else, which is fragile and easy to misread. I could point ChallengeListWrapper at the dropdown instead. But that would change behaviour for anything else that uses it, so I would rather give the dropdown its own restart lambda.

The new lambda implements Qe.p_2 and stores the five values. In q it ignores the incoming int and takes the stored flags with the lowest bit set. It passes them through a0.a0_2.a, whose exact role is unclear to me, and then calls ChallengeComposablesKt.CountryDropdown. The constructor arguments stay in the same order. After this, only the import and the constructor call here change. I need to check whether ChallengeListWrapper is used anywhere else before I touch it. A test should trigger recomposition of the dropdown alone and check that it renders with the captured selectedCountry and that onCountrySelected still fires.